HttpManger's cancel(url) does not stop anything: a request started with get or post keeps running and its callback still fires after the caller asks to cancel it. Cancelling by URL should stop any queued or running request to that address, so callers can abandon work they no longer need.

Today cancel(String url) builds a brand-new RequestCall with OkHttpUtils.get().url(url).build() and cancels that. That call was never executed, so cancelling it has no effect on the request already in flight. cancel(Object tag) works through cancelTag, but it needs the tag the caller passed, and URL-based callers do not have that to hand. So I want to reach the real calls through the shared OkHttpClient's Dispatcher: copy queuedCalls and runningCalls into one list, so I am not iterating the dispatcher's live collections, and cancel every call whose URL matches.

The catch is that get() appends its params as a query string, so the call's URL is not the plain string the caller hands in. I compare the request URL with the query removed (newBuilder().query(null)) against the given string. All matches are cancelled, not just the first. The comparison is still an exact string match, so a caller URL that okhttp normalizes differently, such as a missing trailing slash, would probably not match. A test should start a get with params, cancel by the bare URL, settle, and expect the failure callback ("fail") rather than a success.